The error handler in the log book screen copies the server message into a throwaway local before assigning it to `message` and comparing it. The same redundant temporaries appear across several activities. Remove them so the code reads cleanly and stays easier to maintain, with no change in behaviour.

In the error branch, `errorResponse.getMessage()` goes into the local `Error_Message`, which is then copied into the field `message`. The Toast displays `message`, but the session check calls `equalsIgnoreCase` on `Error_Message`. Two names hold one value, and the mixed naming invites someone later to edit one and not the other. I'll assign `getMessage()` straight to `message` and run the comparison on `message`. Nothing in the branch reassigns `message` between the assignment and the check, so the result stays the same. The null check before the branch still guards the call.

The session string, the case-insensitive comparison, the Toasts, and the start of `LoginActivity` all stay exactly as they are. The same cleanup applies in `MotorInActivity`, `LoginActivity` and `LogBookListActivity`. A test should check that a response carrying "Invalid Session. Please try to login again." in any letter case still opens login, and that any other message only shows the Toast.